The loot tables our data generators write for single-item drops use a custom entry type, "lotrextended:item", with its own "count" and "damage" objects. The game only reads those tables correctly if that custom type is registered and understood at load time, and the output cannot be read or checked with the standard loot tooling. The generated tables should instead use the game's ordinary item entry and express the count range and the damage-as-a-share-of-durability range the standard way. The drops themselves must stay the same.

Right now ExtendedBuilder keeps minCount, maxCount, minDamage and maxDamage as fields. getType returns "lotrextended:item", and writeFields always writes a "count" object with min and max. It writes a "damage" object only when maxDamage is above zero. So every generated table depends on a custom serializer to read those fields back. A plain-count entry still carries a count of 1 to 1, which the vanilla item entry would already give by default.

The game's own loot system already models both ideas as functions on a standard entry: SetCount for count and SetDamage for a damage fraction. The builder inherits StandaloneLootEntry.Builder, which has func_212841_b_ for attaching a function. The cleanest fix is to drop the stored fields, switch the type to "minecraft:item", and have setRange and setDamageRange attach those functions directly. writeFields then writes only the name and delegates to super, which probably serializes the attached functions. I prefer this to keeping the custom type and teaching it more. That would leave the registration dependency in place and duplicate vanilla behaviour.

Edge cases in setRange: when min and max are both 1, I attach nothing, because that is already the entry's default and it keeps the JSON clean. When min equals max otherwise, I use ConstantRange rather than a degenerate RandomValueRange. When they differ, I use RandomValueRange. setDamageRange always attaches SetDamage with a RandomValueRange. The old code skipped damage when maxDamage was zero, but now a caller only gets damage by calling the method, which matches how the generators use it. Calling setRange twice now stacks two SetCount functions, where before the later values simply replaced the earlier ones. That is probably harmless, but it should be checked. The class Javadoc also needs updating so it stops naming the custom type.

Elsewhere, whatever registers or deserializes "lotrextended:item" probably becomes dead code and needs a look. The generated JSON under the data output should be regenerated. A test should build an entry with count 1, a constant count, a random count range and a damage range. It should then check that the type is "minecraft:item", that there is no count function for 1, and that the SetCount and SetDamage functions carry the expected bounds.